When this program starts the app, it always opens the package's launch activity, or the splash screen if there is none. Developers want to be able to name a specific activity at startup, the way "am start -n" does on a device. That way they can go straight to the screen they are working on instead of clicking through from the splash screen.

Right now `start()` starts `GameServer` and then asks the package manager for the launch intent of the app's own package. If that comes back null, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `SplashActivity`. Nothing lets the caller choose a different screen. The least intrusive knob is a JVM system property, `start.activity`, because the launcher is already driven from the command line and that needs no new argument plumbing.

When the property is set, I build a plain explicit Intent with `setClassName(app, explicit)`, much like `am start -n`. It has no action or category, so the target activity gets an empty intent. When the property is absent, the current lookup runs unchanged. The explicit intent is never null, so the existing null fallback only applies to the lookup path. A class name that doesn't exist will probably fail later, when the activity is resolved. A test should check that the property picks the named activity and that leaving it unset still gives the launch or splash behaviour.